The attachment-fetching code and the interfaces around it declare their reactive return types with opaque names: a `d0` type imported from a package called `f.b`. Nobody reading or changing this code can tell from those names what the types are. I want these signatures to use the standard RxJava type names, such as `Single`, instead. The attachment service interface, its IMAP implementation and the code next to it should all agree, so the code reads clearly, stays consistent across files and is easier to maintain. Runtime behaviour must not change.

Right now `AttachmentServiceIMAPImpl` imports `f.b.d0` and uses `d0<...>` as the return type in several places. These are the private `getConnection(FullMessage)`, the overridden `content(int)` and `getAttachmentContent(long)`, and the private three-argument `getAttachmentContent(CoreFolder, FullMessage, StructureRecord)`, which also starts its chain from the static `d0.c(...)`. The chains read clearly enough: structure record, then message, then folder and account, then connection, then fetch. The type name tells the reader nothing, though, and the same opaque names show up in the interface it implements and in the neighbouring classes. The name is unclear, and that is the whole problem.

I'm switching the import to `io.reactivex.Single` and replacing every `d0` type reference and the static call site with `Single`. This can't stay local to one file. `AttachmentService` declares `getAttachmentContent(long)`, and the implementation overrides it, so the interface has to change in the same step or the override breaks. The Kotlin `MailAttachmentContent` implements `content(Int)` and should move too. `ImapController`, `SaveToOutgoingMessage` and `SyncMessageStrategy` get the same renaming, including the `Completable`, `Observable` and `Maybe` counterparts and the javax.mail types. I'm not renaming the short operator calls (`.d`, `.f`, `.a`, `.c`, `.e`) in this pass. Keeping the scope to type names keeps the change mechanical and easy to review. It also leaves no room for a misread chain to slip in a behaviour change. I still need to check that each of those calls resolves against the `Single` the project links, and that nothing else in the project implements these interfaces with the old type.

Behaviour should stay identical. `content(int)` still maps the `AttachmentContent` returned by `getAttachmentContent` to its `getContent()`. The message is still looked up by its server UID, and the `(int)` cast of the attachment id is kept. A test should pin that `content` emits the stream built from the fetched record. It should also check that a failure anywhere in the lookup chain, such as a missing folder or account, surfaces as an error from the returned single. Beyond that, the main check is that the whole project compiles.